Two checks in the exam-prep content test wait for a video fragment's `player` to become non-null: one after tapping the free word "economy", one alongside the IPA lesson file download. They should stop depending on `player` being set, so the test waits only on what it verifies.

In the words flow, the test taps the free word "economy" and waits until a `VideoPlayFragment` sits in `coverView`. It then also waits for `free.player != null` before tapping "negotiate". In the IPA flow, it waits until the downloaded lesson file is 4044 bytes and `lesson.player` is non-null. It then asserts that `errorView` is `GONE`. These tests probably should not depend on whether or when the fragment assigns `player`, which may never happen under test. They also don't need to. The words check only needs the free clip's fragment in place so it can compare identity with whatever "negotiate" opens. The IPA check cares that the whole file was fetched and that no error shows.

So I am removing the standalone wait on `free.player` and narrowing the lesson wait to `file.length() == 4044L`. I am keeping the fragment-presence wait, the identity comparison and the `errorView` assertion. Before relying on the `errorView` assertion, I still need to check whether the error view can only show up after playback starts, because then the assertion would pass too early. No other file needs to change.